The avatar and background selection handlers, the image loaders and the friends-list icon fetchers all declare themselves as plain Kotlin function types. The cache and other callers expect one shared two-argument function interface. These handlers should implement that shared interface so they plug in consistently, and the avatar-pair lookup should be reached through the fragment's companion.

AvatarImageSelected currently implements the bare Kotlin type (String, SlideDirection) -> Unit. It calls a top-level resolveAvatarPair(fragment). AsyncCache is typed on BinaryFunction<String, Function1<T, Unit>, Unit>, and its sibling handlers are moving to that interface too, so a bare function type no longer matches what callers want. I will switch the supertype to BinaryFunction<String, SlideDirection, Unit> and import functions.BinaryFunction.

The invoke signature stays the same, so the suppressed-layout check and the background fallback logic don't change. The helper call becomes ProfilePageFragment.resolveAvatarPair(fragment), which means the helper has to exist on the fragment's companion. AvatarBackgroundSelected needs the same edit. Code that passes an AvatarImageSelected where a Kotlin lambda type is expected probably breaks, and still needs a look. A test should confirm that the handler still ignores selections while avatar_images is layout-suppressed. It should also confirm that with no avatar yet, the first background is still the one chosen.